On the transfer stock screen, if a response comes back with no body, or reading the body fails, the user gets no feedback. Loading stops and the screen just sits there with no data and no error. Both requests in the presenter should report these failures to the view's error display, so the user sees that something went wrong instead of a silent blank.

In both response callbacks of TransferStockPresenter, the code first calls getView().showContent() to clear loading. It then calls response.body().string() directly. A null body throws a NullPointerException there, and the surrounding catch only handles IOException. When string() itself throws an IOException, the catch only prints the stack trace. Either way, the view never hears about the failure beyond loading being cleared.

I add a null check on response.body() right after showContent(). When the body is null, I pass response.message() to showError and return early, so the parse is never reached. In each catch block I also call getView().showError(e.getMessage()). I put the check after showContent() on purpose, so loading still ends on every path, which matches the existing comment. I chose an explicit check over catching NullPointerException because it states the case plainly. The early-return check comes before the code dispatch, so a non-10000 code still calls neither refreshSuccess nor loadSuccess, as it does now. One edge case is that e.getMessage() or response.message() may be null or empty, so showError needs to tolerate that. Tests should mock a null body and an IOException on string() for both requests and verify showContent and then showError are called, with no success callback.